The search form's history page only lists saved searches; tapping one does nothing useful. Tapping a saved search should run that same search again, with its route, dates, travellers and trip class, tagged as coming from history, in the currency currently in use.

Today HistoryItemConverter only goes one way. It builds a HistoryItemDbModel from SearchParams and SearchData, with the search time falling back to now when completion time is missing. The new history page's row delegate hands back a HistoryItemDbModel on tap, and its callback wants SearchParams. So I need the reverse conversion. The record stores route and dates as comma-joined strings, with each route leg written as origin-destination. I zip the two lists so each leg gets its date and feeds SearchParams.Builder.addSegment. Then I set passengers from adults, children and infants, set the trip class, and set the source to SearchSource.History.searchParamsSource. I leave currency unset because the search that runs it supplies that.

Zip quietly drops extra entries if the counts differ. A route leg without a "-" would fail on destructuring. I accept both, since the records come from our own writer. The test should check that a round-trip record like "MOW-LED,LED-MOW" turns into two segments with the right dates and the tapped row's params reach the callback.